The X-Panel terminal has nothing to connect to in the running app: even when the driver's settings turn the X-Panel on, the service never starts the terminal's server. The app should start that server on creation whenever the settings enable it, on a configurable port (8080 by default). The app's "device connected" state should reflect whether a terminal session is actually live. The request handling also needs to reach the BLIK payment status and the settings through the view model.

Today `onCreate` in `AppViewModel` restores state and resumes the fare controller after a restart, but it never starts a WebSocket server. The only server that exists is the one the handshake test builds by hand with `embeddedServer`. `RequestRouter` also calls `appViewModel.blikPayment()` and expects a settings accessor, and neither exists on the view model yet. I want one `start(port)` extension on `ConnectionHub` that both the app and the test use. That way the test exercises the real server rather than a copy of its routing. The view model starts the hub only when `currentParameters().useXPanel` is set, after the trip-resume logic. It reads the port from local parameters under "xpanel_port" with "8080" as the fallback, and it sets `deviceConnected` to ask the hub for a connected session. `connection.hub` needs a cast to `ConnectionHub`, which I should double-check always holds. A port value that isn't numeric would make `toInt` throw during `onCreate`, so that is worth noting.

The test should build the service through Robolectric, with preferences that enable X-Panel and set the port to "0" so it gets a free port. It then connects the terminal to the port the hub's engine actually resolved and stops that engine in teardown. It should pin down the handshake outcomes, including a wrong version closing the socket and leaving no connected session.